In the daily goods list, pulling to refresh can show stale cached items instead of fresh ones from the network. After an empty page has turned off load-more, a refresh never lets the list page again. Appended pages also animate as changed rather than inserted. A refresh should always bring current data and make further paging possible again.

The method that loads the material list builds a cache key from page, pid and cid. Whenever that key has cached JSON that parses to a non-empty list, it shows the cached page, and per its comment the network result for that call is then not posted. That is fine for older pages. For page 1, though, it means a pull refresh keeps returning whatever was cached first. I'll limit the cache shortcut to pages other than 1 rather than dropping the cache entirely, so deeper pages still come up instantly.

In the success handler, page 1 only calls notifyDataSetChanged. Something probably turns load-more off after an empty page, and nothing turns it back on, so I'll re-enable it through loadMoreEnabled, with a null guard, when page 1 is delivered. Later pages use notifyItemRangeChanged(star, data.size()), but those rows are new, so notifyItemRangeInserted is the right call. A test should check that a refresh with a cache entry still shows network data, that load-more works again after an empty page, and that appended rows are reported as insertions.